The banner pager adapter still relies on a project-local colour helper from the com.cysalix.mixc package to make its gradient's transparent end. That package is being dropped in favour of standard AndroidX utilities, so the adapter should use the standard equivalent, with the same gradient.

In AutoScrollPagerAdapter, the cover gradient takes the model's getBgCoverColor() as color[0] and builds color[1] by calling AlphaColorHelper.withAlpha(color[0], 0). The result is a BOTTOM_TOP GradientDrawable that fades from the cover colour to that same colour fully transparent. The neighbouring banner view is already moving its com.cysalix.mixc imports (ColorAlphaHelper, the annotations, TextAutoSizeHelper) over to AndroidX. This adapter needs the same treatment so nothing here depends on that package. ColorUtils.setAlphaComponent(color, 0) is the direct AndroidX replacement and is already what the banner view uses.

The one thing to check is that withAlpha took an absolute 0–255 alpha and kept the RGB channels. setAlphaComponent does exactly that. Since the call here passes 0, a fully transparent result is what is wanted either way. A test should confirm that color[1] has alpha 0 and the same RGB as the cover colour.